The query for repeating alarms that are still due later today compares hour and minute separately, so it skips many of them. At 08:30, an alarm at 09:10 is missed because 10 is not greater than 30. Every repeating alarm that is strictly later today should be returned, or those alarms are dropped.

The query keeps rows where DAYS_OF_WEEK is above 0, HOUR is at least the given hour and MINUTES is greater than the given minutes. Both field tests must pass on their own. That is wrong whenever the alarm's hour is later but its minute is smaller, as with 09:10 against 08:30. It also keeps an alarm when hours are equal only if minutes happen to be larger, which is fine, but the hour-greater case is broken. The correct ordering is lexicographic: hour greater, or hour equal and minute greater. I keep the comparison strict so an alarm at exactly the current minute is left out, which matches the expiry checks elsewhere that treat 07:30 as not yet expired at 07:30.

I bind hour and minutes as selection arguments instead of concatenating them into the string. The columns probably carry numeric affinity, so the bound text should still compare as numbers, but that is worth confirming. Related expiry checks in the helper and receiver already compare the alarm's date, hour and minute as one time.

A test should use a fixed time of 08:30 with repeating alarms. It should expect 09:10 and 08:31 to be returned, and expect 08:30 and 08:00 to be excluded. It should also check that a one-off alarm with days set to 0 never appears.